The alarm host settings screen has no way to remove the device, so users have to leave the screen to get rid of a host. It also gets out of step: after the voice prompt is switched, the button does not show the state the host now has. Users want a way to delete the host from this screen, with a clear message if deletion fails. After a voice change, the button should show the host's real state.

Today the presenter's voice-setting call only dismisses the waiting dialog when it completes. The button then keeps whatever the UI assumed, not what the host reports. I'll call loadVoiceState(deviceSerial) in onComplete so the screen re-reads the state from the host. When the state arrives in onNext, I'll also call view.setViewState(1) before showVoiceState. The exact meaning of state 1 in the view needs a look, but it probably marks the content as loaded.

For deletion I'll add a deleteDevice(deviceSerial) to the presenter, using the same subscribe and DefaultObserver pattern as the other calls. The remote delete, DeviceRepository2.deleteDevice(...).get(), runs inside Observable.fromCallable. On success I clear the local record with .local(), post a DeviceDeletedEvent on EventBus so other screens drop the device, and tell the view through onDeviceDeleted(). The axiom setting presenter already imports DeviceDeletedEvent and DeviceRepository2, so I'm following an existing way of doing this instead of inventing a new one. On error I dismiss the dialog and show R3.string.hc_public_operational_fail. The contract interface and the activity still need the new methods, deleteDevice and onDeviceDeleted, plus the button that calls them. A test should check three things: a failed delete leaves the local record alone and posts no event, a successful delete posts exactly one event, and a voice change triggers a fresh state load.